When several promo image dialogs exist, or one is shown more than once, their five-second auto-open timeouts interfere. A later show replaces a handler that every instance shares, and earlier pending timeouts are never cancelled. Each dialog should manage only its own timeout, and re-showing should not leave stale timers running.

Right now `timeoutHandler` in `PromoImageDialog` is static, so every instance shares one field. Each show() assigns a fresh `Handler` on the main looper and posts a delayed runnable to it. Any runnable already posted to the previous handler stays queued, though, and the only reference to it is gone. So a second dialog or a repeated show() leaves an older timeout that still fires the auto-open. Whatever cleanup the class does probably goes through that field, so it can only reach the newest handler. That handler may belong to a different dialog.

I'm making the field an instance field so each dialog owns its timer. Before creating the new handler in show(), I call removeCallbacksAndMessages(null) on the existing one if it's non-null. That way showing again restarts the countdown instead of stacking timers. I still need to check that dismiss or the key listener clears the same instance handler. A test should show one dialog twice and confirm the action fires once. It should also show two dialogs and confirm that dismissing one leaves the other's timeout intact.